The page's "cleanUpInbox" action empties the Inbox folder but never reports back, so the page gets no success status and has no way to tell whether the cleanup ran. It should answer with an OK status once the inbox has been cleared.

In the plugin's action handling, the cleanUpInbox branch calls StaticCommon.cleanUpInboxFolder() and leaves resultToReturn untouched. The action therefore probably falls through to whatever default result the method returns, not an OK. The activity test checks that the Inbox directory ends up empty and that checkAttachment then returns an empty message, and ignores the reply. I will set resultToReturn to an OK PluginResult with an empty message right after the folder is cleaned, and leave the catch block as it is. While in this area I am also changing the sibling checks to else-if so that one action cannot run into the next one's check.

The activity test should assert that the status is "OK", and it should keep checking that the Inbox holds no entries and that checkAttachment then returns an empty message. That ties the reply to the real effect. A failure during cleanup is only logged, so it does not produce OK.